The confirmation dialogs in the backups screen (delete backup, restore backup, restore from a stream) are sized from the window's height, not its width. The same happens in the other screens that use PosNegDialog. The dialog box should be sized from the screen width so that it fits horizontally and does not look too wide or too narrow, especially in portrait.

Right now, each call site builds a PosNegDialog with the activity and ViewUtils.getWindowHeight(this). In Backups these are confirmDelete, confirmRestore and confirmRestoreStream. The second constructor argument is probably used to set the dialog's width. Passing the height gives a value that is too large in portrait and too small in landscape. The fix is to pass ViewUtils.getWindowWidth instead. I'm changing the call sites, not reinterpreting the argument inside PosNegDialog, because the argument only means something if callers pass a width. That keeps the constructor's contract plain.

The same wrong value appears in many screens. These include EditDiary, ImportExport, TaskShifter, SharingsLog and the goal selectors. In EditAssignedTime a time-picker dialog also takes the height in a size position. All of them need the same switch, or the dialogs stay inconsistent. I still need to grep for any remaining getWindowHeight passed to dialogs. A test should check the dialog's width in both portrait and landscape: it should follow the window width and not run past the screen edges after rotation.